Back-press handling in our screens runs through a home-grown base class, EnabledCallback, with its own handleBackPress hook. That keeps UiEventTask and the activities' back callbacks apart from the AndroidX back dispatcher. They should be real AndroidX back-press callbacks, so the system back behaves consistently everywhere.

UiEventTask is one back-press handler shared by several screens. It chooses a branch by caseId. Cases 0 to 12 are explicit, and any other value falls through to the WebViewActivity branch. Each branch casts target, so a mismatched target throws ClassCastException. Today the class extends EnabledCallback and overrides handleBackPress, which is our own abstraction and not the one the framework dispatches to. I want it to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed instead. I'm moving to the library type rather than keeping EnabledCallback as a wrapper, because the wrapper adds nothing and only hides the contract the framework expects.

The branch logic and the caseId/target fields stay as they are. Only the base type and the override name move. Callers that hold the callback as EnabledCallback have to change too, such as CreateEditTimeLogActivity.render reading activity.backPressedCallback. Other users of EnabledCallback and its constructor, particularly how the enabled flag gets passed, still need a look. A test should pin down that each caseId still reaches its branch when the dispatcher fires, and that an unknown caseId still lands in WebViewActivity.